The process-filter helper only accepts a task type whose name and process-list field are unclear (`g` with a field `f`). The start-up scheduler, however, works with task descriptors and needs to filter them by process when it loads the graph. The helper should accept those descriptors and apply the same rules as the `DelayTaskInfo` overload. `runOnBackground` also goes through an unclear executor accessor. It should run the work on the project's shared CPU pool, so that start-up code builds and runs against the real task model.

Today the second `shouldRunInProcess` overload takes a `g` and reads its process list from `f`. The rules it applies are these. "all" matches everywhere, and the exact current process name matches. In the main process it returns whether "main" is listed. In a non-main process, "nonmain" matches, and otherwise each entry is tried as a case-insensitive suffix or substring, depending on `InitScheduler.processMatchMode`. `runOnBackground` calls `TaskExecutors.OpenPageResultModel.getExecutor()`. I can't say what that accessor stands for, and the file has no import for `TaskExecutors`. The new `InitScheduler.initTasks` filters `InitTaskRegistry`'s `TaskDescriptor` values with `shouldRunInProcess(it)`, so the overload has to take a `TaskDescriptor`.

I'll retype the overload to `TaskDescriptor` and read `runInProcess`, which holds the same list of process names. I'll keep the order of checks and the early main-process return exactly as they are, so descriptors filter the same way as before. Changing the matching rules is a separate decision. I'm not folding both overloads into one over a shared interface, because `DelayTaskInfo` and `TaskDescriptor` are plain separate classes and adding a supertype would ripple into the model. For `runOnBackground` I'll import `TaskExecutors` from the crm thread utilities and use `TaskExecutors.instance.executeOnCpuPool`. It's probably worth checking that this pool suits the places that call the helper.

Other callers that still pass the old type need a look. A test should build descriptors with `runInProcess` set to ["all"], to the current process name, to ["main"] in the main process, and to ["nonmain"] in a child process. It should also check a mixed-case suffix entry under both ENDWITH and CONTAIN in a child process, and confirm that a suffix entry alone returns false in the main process.